The contour CSV export offers only latitude/longitude or UTM coordinates. Users working in another coordinate system want to export contours in the active CRS as well. Separately, a tapped contour should be able to carry a stored note that is shown and edited with it.

Right now exportWhat in ContourActivity is a boolean. ContourDialogListener2 turns false into request code 1154 and true into 1155, so only two kinds of CSV content can ever be chosen. To add the active CRS as a third option I'm changing the field to a byte holding 0, 1 or 2. The coordinate spinner's listener writes the position straight into it and ignores positions outside 0 to 2. Case 21 then uses the value directly as exportMode, and its switch needs a third branch that requests 1156. A second boolean or a string key would also work, but the byte matches the spinner positions and the request codes one for one. The document-creation result handler probably needs a 1156 branch too, and I still have to check that.

For notes, when a contour row is read I also load column 4 into contourNote. The note dialog can then start with the stored text, and the save listener writes the NOTE column and updates contourNote. This assumes the query selects NOTE at index 4. Tests should confirm that each spinner position ends in the right request code and that a saved note comes back on the next tap.